The soft-key command fields in the two menu screens have names that contradict what they do. In MenuScreen2, the field named "left" holds the Back command, which is drawn at the bottom right and fired by key -4. The field named "right" holds the select command, which is drawn at the bottom left. Menu has the same "left" field for Back. Anyone reading or changing the key handling or drawing code is misled about which command is which. The fields should be named after the role each command plays. Menu behaviour must not change at all.

In MenuScreen2, setCommand sends a command of type 2, which is Command.BACK, into leftCommand. Every other type goes into rightCommand. The paint code then draws a soft-key panel in the bottom-left area, clipped at x 0 to 36 and y 164, when rightCommand is set or GameController.gameEnded is true. It draws a panel in the bottom-right area, clipped starting at x 88, when leftCommand is set. On input, key -4 fires leftCommand. Keys -26, -1 and '5' fire rightCommand. So the names are backwards on screen: "left" is the Back key on the right, and "right" is the select key on the left. Menu has the same mismatch for its Back field. It already calls its other field selectCommand, and its own comments have to explain that leftCommand is drawn on the right softkey.

Naming the fields by side would mean swapping the two names, which is still easy to misread later. Naming them by role fits both the setCommand split on command type and the name Menu already uses. So MenuScreen2 gets backCommand and selectCommand, and Menu's leftCommand becomes backCommand. Both classes then use the same vocabulary. The fields are private, so the rename probably stays inside each class. I still want to search for any other uses, reflective or otherwise, before I treat it as complete.

This is a pure rename. I will not touch any condition, clip rectangle, colour or key code. The -4 branch in MenuScreen2 checks backCommand for null twice. That check is redundant but harmless, and changing it is outside this task, so the check's behaviour stays as it is. The comments that name the fields also need updating: the one near the mode-2 listener call about the same key firing the select command, and the setCommand comments in both classes. Otherwise the comments will point at names that no longer exist.

A test should confirm that behaviour is unchanged. After setCommand is called with a BACK-type command, key -4 should deliver that command to the listener, and the bottom-right panel should be drawn. After it is called with any other type, keys -26, -1 and '5' should deliver it, and the bottom-left panel should be drawn. In MenuScreen2, the bottom-left panel should also still appear when gameEnded is set, even with no select command.